Searching with anything but plain words breaks the request. The search term goes into the SoundCloud and Free Music Archive URLs with only spaces escaped, so characters such as &, #, ?, = or + in a query either cut the term short or add stray parameters. Non-ASCII titles may not arrive intact either. Searching for "AC/DC", "Simon & Garfunkel" or an accented artist name should send exactly what the user typed. SoundCloud should keep getting spaces as %20 and Free Music Archive as "+".

Right now the SearchEngine builds both SoundCloud request URLs by appending getQuery with spaces replaced by %20, and the Free Music Archive URL with spaces replaced by "+". Nothing else is escaped. So a term with & becomes a second query parameter. A # probably ends up as a fragment and gets dropped. A literal + in an FMA query reads as a space. A non-ASCII character is left to the URL parser and may not reach the server as UTF-8 bytes. The one-character replace is the whole problem.

I want to run the term through URLEncoder.encode with "UTF-8". That gives proper percent-encoding and form-style "+" for spaces. For Free Music Archive, this matches the current space convention, so the encoded string can be used as is. For SoundCloud, the code uses %20, so I replace "+" with "%20" after encoding. This is sound because a literal plus in the input has already become %2B, and every remaining "+" stood for a space. I don't want a hand-written escape list, because it would keep missing characters.

The two-argument encode throws the checked UnsupportedEncodingException. The first SoundCloud block and the FMA block sit inside a try that catches Throwable, so that is covered. I still need to check that the second SoundCloud call site has a matching catch, probably the same. The import for java.net.URLEncoder is needed. The comments above the requests should say the term is URL-encoded.

Tests should pin down these cases:
- A query with &, #, + and an accented letter arrives as a single q or quicksearch value.
- SoundCloud gets %20 for spaces and %2B for plus.
- FMA gets "+" for spaces.
- The limit suffix stays the same.